On the change-password screen, re-initializing the market packet feed starts a new packet thread while the old one keeps running and stays registered for COMPOSITE updates. The composite index's previous close can also be wiped by packets reporting zero. The old feed should shut down cleanly and the last valid previous close should be kept.

At present initializePacketThread always builds a new PacketThread and starts it, even when one already exists. The old thread is never closed, and the fragment stays registered with MarketInfoThread for "COMPOSITE" from the earlier setup. A repeat call therefore probably leaves two threads reading and duplicate callbacks arriving. Before creating a new thread I check whether packetThread is non-null. If it is, I unregister the fragment from "COMPOSITE" via unregisterIndices and call closeThread on the old instance. I reuse these existing teardown calls rather than, for example, skipping re-initialization, because a fresh connection may be the reason for the call. I still need to check that re-registration happens later in the same method.

In the packet parser, compositePrev is overwritten by whatever the " _p=" field parses to. Some packets probably carry 0 there, which would break any change or percent calculation based on the previous close. I only assign compositePrev when prev is non-zero. A test should cover two things: calling init twice leaves one live thread and one registration, and a zero _p keeps the earlier compositePrev.